The host app has no way to learn when the user signs out from the LMS SDK's user-info screen. The session can end there by tapping logout, or by changing the password, which also ends it. Afterwards the app still acts as if someone is signed in. Opening that screen should let the caller be told when a logout happens, so the app can reset its own state.

Right now `LMS.getInstance().activityUserInfo()` just opens `LmsUserInfoActivity`. From there the user can log out through the logout button and its confirm dialog. They can also change the password: after confirming, the modify-password screen finishes and `isLogin()` becomes false. In both cases the SDK clears its own login state, but nothing reaches the caller. The host could check `isLogin()` again when it resumes. That is fragile and depends on lifecycle timing, and it cannot tell a logout apart from never having been logged in. So I'll let `activityUserInfo` take a callback. The user-info screen keeps hold of it and calls it when the session ends.

The existing no-argument `activityUserInfo()` has to stay. Other callers, and the later part of the delete test, still open the screen without a callback, so that form should pass a no-op. Both logout paths must call the callback exactly once. This includes the password path, where the logout is triggered from the separate modify-password screen, so the callback has to reach that screen or be fired when it returns. Whether deleting the user should notify too still needs a look. The tests should count calls and check that the count is 1 after the confirm-dialog logout and 1 after a successful password change, next to the existing `isLogin()` checks.